The version comparison in HomeStylerUtils orders version groups character by character instead of numerically, so "1.9" against "1.10" comes out wrong. Version groups with different digit counts should compare by numeric size, so that update and compatibility checks order versions correctly.

Today the method splits both versions into groups and skips the equal leading ones. At the first differing group it walks the characters while they match and decides from there. So "1.31" against "1.3" gives false and "1.3" against "1.31" gives true. That works only by accident. "1.9" against "1.10" compares '9' with '1' and reports the wrong order, and an empty group such as in "1..2" hits charAt(0) and throws StringIndexOutOfBoundsException.

For plain digit groups, the one with fewer digits is the smaller number. So before the character loop I return the result of comparing the two lengths whenever they differ. Groups of equal length still go through the existing loop, which is correct for same-width digit strings. I prefer this to parsing with Integer.parseInt because it keeps the current structure and avoids overflow and NumberFormatException on odd input. It also means an empty group against a non-empty one is now settled by length rather than throwing. Leading zeros, as in "01" against "2", would still be ordered by length, which needs a look if such versions can occur. Tests should pin "1.9" < "1.10", "1.10" not < "1.9", "1.3" < "1.31", equal-length groups like "1.2" < "1.3", and equal versions.